The two login guide dialogs are out of step with the shared pieces they depend on. The JS bridge methods they register for the policy web pages go by new names, CloseBridgeMethod and CommonParamsBridgeMethod. The new dialog-side callback interface names its confirm hook onLoginClick. LoginGuideDialogV2 still uses the old names and no longer builds. It needs to compile and behave as before: login proceeds only with consent ticked, and the popup_click event is still tracked.

LoginGuideDialogV2 imports CloseMethod and CommonParamsMethod from the proguard bridge package. It passes them, together with LogoutMethod and IsLoginMethod, as additional methods when it builds the SchemaModel for the policy web view. When the privacy box is checked, it calls callback.onLogin(), tracks popup_click with btn_name main_btn, and otherwise shows a toast. The bridge classes are now called CloseBridgeMethod and CommonParamsBridgeMethod. The dialogs are now driven by the LoginCallback interface in the guide package, which offers onLoginClick and onClose. GuideDialogManager builds V2 with that callback for the IAAP style, so onLogin no longer resolves.

I am keeping this to renames instead of adding an adapter or a compatibility alias. LoginGuideDialog already uses the same names, and both dialogs should read alike. Keeping the old names around would only hide the mismatch. The click behaviour does not change: it still depends on the checkbox, and tracking still uses EventTracker.track. Whether V2's constructor parameter is typed as the new guide-package LoginCallback, and whether it reads ConfigManager through a removed instance accessor, still needs a check. A test should cover three things: a checked click calls onLoginClick once and logs main_btn, an unchecked click does neither, and the web view registers the renamed bridge methods.